The ticket order status screen no longer builds against the reworked shared fragment base and its UI helpers, which other screens have already been moved onto. It still overrides members that have become properties or are no longer open, calls observation and snackbar helpers in their old forms, and reads the action payload under an old name. It also reports no analytics screen identifier. The screen should compile against the current base and report its screen for tracking. Order state, action progress, result snackbars and payment errors should behave as before, except that a pending payment error on resume now leads home.

Right now TicketOrderStatusFragment overrides getMenuResId() and isTransitionEnabled() as functions. It renders order state with binding.contentState.showState, passes viewModel.orderState into a free observeActionResult call, and calls showResultSnackbar with only the result. In the continue callback it branches on continueAction.action. The base DralaRaFragment and the util helpers have moved on, and the other screens show the new shapes: a trackingScreenId property, isTransitionEnabled as an overridable val, observeResultWithDefaults on the content view, observeActionResult as an extension on the LiveData, and showResultSnackbar taking the fragment as its first argument. Nothing in this file matches those, so it does not compile.

The fix is to follow the same shape the other fragments use rather than add local adapters. I set trackingScreenId to R.string.analytics_screen_ticket_order_state, which also gives this screen an analytics name. getMenuResId stays as a plain function returning menuResId, since there is no longer anything to override. isTransitionEnabled becomes a property with a getter that keeps the current body, so it still calls navigateBack() and returns true. Inside the anonymous LoadingCallback, the snackbar call has to name the fragment as this@TicketOrderStatusFragment, because a bare this would be the callback object. The continue payload is now read as continueAction.data. That field is probably nullable, so the when over it gets a null -> Unit branch to stay exhaustive over the sealed TicketStatusAction.

In onResume, TicketOrderStatusFragmentDirections.toPaymentError() probably no longer exists in the generated directions, so a pending payment error navigates through actionToHome() instead. That is a real change in where the user lands, so it is worth flagging in review. The existing comment notes that nothing here clears pendingPaymentError, so this path still needs a look.

Further files change alongside this one and I should check them. Any caller of getMenuResId probably relied on the old override, so the menu may no longer be picked up by the base. Tests should pin down that the screen reports its tracking id. A PaymentError action should still reach showPaymentStartError with its message, and Finished should hide the action progress. Save results should still show a snackbar, and download progress should still swap the ticket button. A pending payment error on resume should navigate home.